Exporting a large report to Excel across several sheets goes wrong. The row budget left for later sheets shrinks too fast, so files hold fewer rows than allowed. If the first pass writes no rows, the export can loop forever. Each sheet should get exactly the file's remaining budget, and empty results should finish.

The loop that produces sheets runs while `rowCount == 0` or while `rowCount < excelMaxrow` and the provider can `moveToNextSheet()`. Inside it does `excelMaxrow -= rowCount`. `rowCount` is probably the running total for the whole file, since it is checked against the file budget. If so, subtracting it from an `excelMaxrow` that has already been cut subtracts earlier rows twice. After 300,000 and then 200,000 rows, the third sheet gets 200,000 instead of 500,000. The loop condition also compares against that shrunken value. Separately, using `rowCount == 0` to mean "first pass" breaks when the data is empty. The flag stays true, the loop repeats, and `moveToNextSheet` is never called.

I'll copy the original budget into a final `fileMaxrow` and work out each sheet's allowance as `fileMaxrow - rowCount` rather than subtracting again and again. The loop will test against `fileMaxrow`. I'll find the first pass by `wb.getNumberOfSheets() == 0`, which becomes false once a sheet exists, even an empty one. I still need to check that a sheet is always created on that first pass. Tests should cover three or more sheets adding up to the budget, and an empty dataset that ends.